Study progress reports from the video player carry wrong start and end timestamps. When a played span is recorded, the computed timestamps are squeezed into a 32-bit int, so large timestamp values wrap or lose their high bits. Reported study sessions then show times that make no sense. The reported times must keep the full timestamp value.

In `VideoStudyPlugin`, when a span ends, one branch moves the recorded start time into the end time. It then rebuilds the start time as `getStartTime() - getEndPosition() + getStartPosition()`. The other branch sets the end time to the start time plus the played span. Both results are cast to `(int)` before they go to `studyProgressInfo`. A timestamp is probably epoch-based, and in milliseconds it is far beyond `Integer.MAX_VALUE`, so that cast silently corrupts the value. I could keep int and store seconds instead, but that puts the range limit back later and changes units for whatever reads the report.

So the start and end time fields on the progress info probably need to become long, along with their getters and setters. Then these casts can go, and the arithmetic stays in long. Every other caller of those setters, and the code that builds or serializes the report, still needs a look so no int narrowing slips back in. A test should run both branches with a start time above the int range and check that both the start and end timestamps come out exact.